The summary notification holder in app.channel does not build. It imports Intrinsics from a package that does not exist, and it types its lines as a bare Object. The Kotlin download service builds this state and reads it, so the class should compile and type its lines as a list of strings.

ExternalSummaryState is a plain Java value class. It imports Intrinsics from a package called internal, which is not the Kotlin runtime package, so it does not resolve. The lines field is declared Object even though its own comment says it is always set from a List. The constructor takes a raw List. Kotlin callers such as CelesteDownloadForegroundService pass emptyList() and probably read lines back, so the Object type forces casts and hides the element type. I point the import at kotlin.jvm.internal.Intrinsics and type both the field and the constructor parameter as List<String>.

That is better than adding casts on the Kotlin side. The equals and hashCode that use Intrinsics presumably stay as they are. The service now calls the constructor with positional arguments, which Java constructors require anyway. Any other readers of lines still need a look for casts that are now redundant. A test should check that two states with equal field values, lines included, are equal and have the same hash, and that states differing only in lines are not equal.